The subtotal loop in the save-product-list screen routes each line's price and quantity through a throwaway holder object before using them. That adds a class and extra allocations with no benefit. It should read the values directly, and the computed subtotal must stay exactly the same.

Right now the activity declares a private inner class, LineValues, with public Double price and quantity fields. Inside the loop over selectedProducts, it creates a new instance for each line and fills it with Double.valueOf of getPrice() and getNumber(). It then copies those two fields straight into the outer price and quantity variables and adds price * quantity to subtotal. The holder is never read anywhere else, so it is pure indirection. It also allocates one object per line.

I'll assign price and quantity directly from Double.valueOf and delete the LineValues class, including its Javadoc. The parse calls stay as they are. Any parse failure therefore surfaces the same way as before, and the empty-list guard and the accumulation order don't change. A test should check that a list with lines of 50 × 3 and 20 × 2 still gives a subtotal of 190, and that an empty list leaves subtotal unchanged.